Local variable names in the meeting list screen are inconsistent with the rest of the codebase. The Volley request is held in a local that carries the member-field "m" prefix even though it is not a field. Each parsed meeting is held in a generic variable called obj. This makes the fetch-and-parse code harder to read and review, and it clashes with the naming cleanup going on in the other activities. The names should say what each value is and follow ordinary local-variable conventions. Runtime behaviour must stay the same.

In MeetingListActivity, the method that fetches meetings builds a StringRequest against the sales_track_url string resource and stores it in a local named mStringRequest. The "m" prefix conventionally marks a member field, so a reader may look for a field that does not exist. Inside onResponse, the loop over jArray creates a Meeting for each JSONObject and calls it obj. It then sets the client ID, name, email, mobile, address and schedule time from the post_* string keys and adds the meeting to itemList. Neither name is wrong, but both are misleading or vague, and the sibling activities are moving to clearer names: stringRequest there, valid instead of validate, tvFromDate and similar for views.

The fix is a plain rename: stringRequest for the request and meeting for the parsed item. I am not restructuring the parsing or pulling it into a helper. The goal is readability that matches the neighbouring files, and mixing in a behaviour change would make review harder. Every use of the request variable has to follow the rename. That means the constructor, the setTag(TAG) call that lets ApplicationRequest cancel pending requests, the setRetryPolicy(policy) call, and the addToRequestQueue call. Any use I miss fails to compile, so the compiler catches it. The parse loop's setters and the itemList.add call switch to meeting. The JSON keys, the retry policy arguments and the itemList.isEmpty branch stay as they are.

No new behaviour needs testing. A build, plus a quick check that the list still fills with meetings and that the empty-list path still triggers, confirms the rename is purely cosmetic.